In "Arbeiten am Objekt" (Hausmeister-Objekte), a work item saved with a start time does not get that time back when it is read. The stored time is lost, so scheduled works show no time. A saved start time should be read back intact, with the same hour and minute.

Reading a work item back probably goes through AppUtils.parseTime. Today parseTime only tries full date-and-time patterns: "d.M.yyyy HH:mm:ss", "d.M.yyyy HH:mm", "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm". The start time sits in a TIME column, and the database most likely hands it back as a bare time such as "08:30" or "08:30:00". Because every pattern expects a date before the time, none of the patterns match that text, so timeFrom probably ends up null. The cleanest fix is to append "HH:mm:ss" and "HH:mm" to the end of the pattern list. Putting them last keeps full timestamps matching first. I also need to update the doc comment so it says a time alone is accepted.

A time parsed on its own carries the epoch date rather than the work's date. Callers should therefore rely only on hour and minute, and I still need to check the places that read timeFrom. I will extend WorkItemSaveTest. The existing case, with no time, must keep reading back null. I will then set timeFrom to 8:30 on 12.12.2026, save, reload with findById, and assert HOUR_OF_DAY 8 and MINUTE 30.